Several Robolectric test classes in the printer test suite each carry their own copy of the same setup code. One copy registers the app's JalviViaPrintService so that binding to it returns the real service binder. Another is a private helper that idles the main looper while giving background threads time to run. When one copy changes, the others drift. I want a single place for this shared test plumbing so that every test binds the print service and waits on the looper in the same way.

At present TextPrintTest, BarcodeQrTest, PdfImageTest and ShareTest each repeat the same steps. They build a JalviViaPrintService with Robolectric.buildService and create it. Then they use the application shadow's setComponentNameAndServiceForBindService to map the service's ComponentName to service.onBind(JalviviaApiHelper.createExplicitIntent()). Each also defines an identical private static idle(long ms). It loops in steps of 100, calling ShadowLooper.idleMainLooper(100, MILLISECONDS) and then sleeping 20 ms so the socket and driver threads can move forward. PaperangProfileTest probably has the same binding code too.

These tests all create a LanPrinter already, so that class is the natural home for both helpers. I'll add a static bindPrintService() that returns the created service, because PdfImageTest and ShareTest keep it in a field. I'll also add a static idle(long) that keeps the current loop exactly. A separate base test class is the other option. I'm not taking it because the tests already differ in runner annotations and shadows, and inheritance would tie them together more than they need. bindPrintService has to take the ComponentName's context from RuntimeEnvironment.getApplication(), since it has no local app variable like the tests do.

In each test, the local idle becomes a static import of LanPrinter.idle. The imports that are no longer used also go: ComponentName, ShadowLooper, TimeUnit and JalviviaApiHelper. The exception is ShareTest, which keeps JalviviaApiHelper, probably because it still uses it somewhere else. Nothing about behaviour should change. The existing tests passing unchanged is the check, especially the ones that depend on the service being bound when MainActivity starts.